ImageLoader does not build against Fresco's published API. Its calls for the encoded cache key, the main and small-image disk caches, binary resources and the controller builder use short, unclear names that don't match the library. The listener parameter type of loadImageInternal has the same problem. The loader needs to use Fresco's real classes and methods while keeping today's behaviour. That covers the main-cache-then-small-cache lookup of a URI's cached file, progressive rendering, resize options, reuse of the old controller, the listener, and GIF auto-play only when async caching is requested. The app's image loading depends on this class compiling.

The class does two things today. The cached-file lookup does nothing for a null uri. Otherwise it builds an encoded cache key from an ImageRequest for that uri. It checks the main disk cache first and consults the small-image cache only on a miss. If it gets a resource, it treats it as a file-backed resource, reads the File from it and returns it, or null otherwise. loadImageInternal ignores empty URIs. For any other URI it builds a request with progressive rendering and the given resize options. It then builds a controller with that request, the view's old controller and the caller's listener, and enables auto-play only when StringUtil.isGif(uri) and isAsyncCache are both true.

The logic is fine. The problem is that nearly every Fresco reference uses an unclear name: com.facebook.imagepipeline.c.j.a().c, d.j.n().g() and k(), d.b.a.a_2 and b_2, com.facebook.drawee.a.d_2 and b_2, and bare a(...), c(...) and a_6(...) calls on the builders. These don't match the library's real API, so the file can't compile against it. I'll map each one by what it does. The key factory becomes DefaultCacheKeyFactory.getInstance().getEncodedCacheKey. The two caches become ImagePipelineFactory.getInstance().getMainFileCache() and getSmallImageFileCache(), each queried with hasKey. The resource becomes BinaryResource, with FileBinaryResource.getFile() for the file. The builder calls become setProgressiveRenderingEnabled, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations and build, and the listener type becomes ControllerListener. I'm not going to add a wrapper or helper layer on top. A direct rename keeps the control flow exactly as it is, and makes it easy to check against the library's docs that nothing changed.

Some edge cases should stay as they are rather than be "fixed" in passing. The small-image cache is still only tried when the main cache misses. Empty URIs still leave the current image in place. The FileBinaryResource cast stays. I need to be careful that each single-letter call on the controller builder maps to the correct setter. The final a(boolean) is the auto-play flag, not another listener overload, and the last a() is build(). I'm keeping the builder variable typed as AbstractDraweeControllerBuilder, so I should confirm that build() gives something setController accepts.

The same kind of renaming is needed in other places. ImageFragment's DialogFragment base and listener callbacks, the banner adapters' LoopPagerAdapter methods, the Glide SimpleTarget, the utilcode logging and NetClient's OkHttp builder and cookie jar all use the same kind of unclear names, and callers of loadImageInternal probably pass a ControllerListener already. For tests I want to pin down four things. A URI cached in the main cache returns that file. A URI only in the small-image cache falls back correctly. A URI in neither cache returns null. The built controller has auto-play on for a GIF only when isAsyncCache is true.